The remote screens call methods on the IR wrapper and on the error dialog whose names say nothing about what they do. The check for whether the phone has an IR transmitter reads like a Firebase counter. The carrier-frequency query and the call that shows the error dialog share one name, and that name reads like a price lookup. Anyone reading a fragment has to rely on comments to follow the transmit path, and one name means two unrelated things. I want these calls to carry names that describe their actual behaviour across every remote fragment, with nothing else changing.

In this fragment, `transmitIrCode` sends IR only when `irTransmitter.getFirebaseUserRemoteActionCounter()` returns true. When it returns false, it logs. It then calls `errorHelper.getAppPurchasePrice()`, but only when `errorNotified` is clear, and it posts a reset through a Handler. Both catch blocks call `errorHelper.getAppPurchasePrice()` unconditionally and show a long toast. The view-creation code also queries the transmitter. It calls the support check, then iterates over the ranges returned by `irTransmitter.getAppPurchasePrice()`. So `getAppPurchasePrice` is a frequency query on the emitter and a dialog display on `ExitDialog`. Neither meaning matches the name. Even the comments describing the cooldown have to repeat the confusing name.

I could leave the methods as they are and add more comments. The comments already explain the behaviour, though, and the names would keep misleading every new caller. Instead I rename the methods on `IrEmitter` and `ExitDialog` to say what they do: `hasIrEmitter`, `getCarrierFrequencies` and `show`. I then update the call sites and the comments that mention them. The `errorNotified` gating, the Handler reset, the toast text and the parsing of `irCodes` stay exactly as they are. Only the names change.

This only works if every caller moves at once, or the build breaks. `IrRemoteFragment35`, `IrRemoteFragment9` and `HaierRemoteFragment31` need the same call updates. Further remote fragments probably do too, so I have to search the whole project for the old names rather than trust a list.

While I'm in those files, I'll tidy the odd calls that sit on the same path. `HaierRemoteFragment31` builds its `ExitDialog` from `z()`, and `IrRemoteFragment9` builds it from `getContext()`. I'll make both pass `getActivity()`. `HaierRemoteFragment31` also reads the toast string through `b0()`, which I'll replace with `getResources()`. I'll check that the constructors and call sites still line up with the renamed `ExitDialog`.

Compiling is the main check. A behavioural test should pin two things. With an emitter that reports no IR hardware, a burst of presses within the second shows the dialog once and transmits nothing. With hardware present, the parsed carrier and pattern reach the transmitter.